The date helpers have vague names. formatDate, parseDate and formatTimeRange do not say that they take a timestamp string, and formatTimeRange suggests a range although it gets one time. A second DateUtil class also exists. I want one set of clearly named helpers, with the appointment time shown exactly as it is now.

In the modify-info screen, the face time goes through DateUtils.formatDate, parseDate and formatTimeRange. Each one gets the raw faceTime string. The view is left alone when that string is empty or the literal "null". If isHour is "0", the hour, read in the device's default time zone, picks morning, afternoon or night text. If isHour is "1", the time is added after the date and a space. None of the three names says its input is a timestamp string. formatTimeRange reads as if it returns a span, yet it gets a single faceTime. Other screens use a separate DateUtil.formatTime, so some callers use one class and some the other.

I'll rename the helpers after what they take and return, and move the DateUtil callers onto DateUtils. I won't keep the old names as aliases, because both would stay in use and the confusion would remain. Every caller of the old names has to change in the same pass. I still need to check how the parser handles a malformed timestamp before the Calendar is set. A test should pin down the current output: 14:30 with isHour "0" gives the date plus the afternoon text, isHour "1" gives the date plus the time, and "null" leaves the view unchanged.